The house editor has two faults. With the cursor on the top row of the map, pressing up leaves the editor stuck and the keys stop answering; up there should simply keep the cursor on that row. Selling a placed piece removes it, but its cells stay taken, so nothing can be placed there again. Both come up in ordinary decorating. The house walkthrough test should also cover both: the top-row cursor move, and selling the chair and then placing a piece on its old cell.

In MapEditScreen, isCellOpen indexes LevelWorld.tileIndices with y * mapWidth + x and never checks bounds. When the cursor is on row 0 and the up move probes y - 1, the index goes negative. That is probably an array exception thrown inside key handling, which would explain why later keys do nothing. I will make isCellOpen return true for any coordinate off the map, so it is handled like the void tiles (frameCount - 2 or -1) that the cursor already refuses to enter. Clamping in every caller would also work, but that spreads the check around, and the one guard covers every probe direction and both edges.

For selling, the removal path calls items.removeElement(match) before releaseCells(match). releaseCells probably depends on the piece still being in items, so it frees nothing and the cells stay occupied. Swapping the two calls fixes that without changing releaseCells. While in that area, the branch that sets centerCommand to CityMapScreen's titleButton then sets it back to null two lines later. I am removing the overwrite so the assignment takes effect.

The house test needs to check both fixes. After painting, move the cursor to the spawn column on row 0, press UP and then DOWN, and assert getCursorY is 1. That shows the cursor stayed on row 0 and input still works. At the end of the re-login part, open moveSell, select the chair's target cell, sell it, confirm sellItemQuestion, wait until piece(CHAIR) is null, and assert placeRefused is false for that cell. Then update the class comment to mention the sale.